The picture guide has no pages. When someone opens it, the pager is empty, so they see nothing and have no way to reach the enter button on the last page. The guide should show its six pictures in order, so new couriers can page through them and then close the guide.

GuidePagerAdapter keeps its picture list in the static ICONS array, and that array is empty. The adapter's count and its GuideFragment pages come from that array, so GuideActivity's pager has no pages at all. The fix is to fill ICONS with the drawables ic_guide0 through ic_guide5, in that order, and import the app's R class so the adapter can refer to them. The count and the fragment creation already depend on the array, so I probably don't need to touch them. Keeping the resource IDs in this one static array, instead of looking images up by name or building the list somewhere else, keeps the page order obvious and easy to change.

The six drawable files have to exist in the resources. That needs a look, because the build fails if one is missing. GuideFragment decides whether to show its enter button from the page position, and I should check that this works now that there are real pages. The test should check that the count is 6, that the first page shows ic_guide0 with btn_enter gone, and that the last page shows ic_guide5 and that tapping its btn_enter finishes the activity.